The call history fragment has a couple of short-lived local variables that each hold a value only to pass it along on the next line. This makes the row-loading loop and the row binding read more verbosely than they need to. The code should be tidied without any change in behaviour.

In the cursor loop, each row becomes a HistoryCalled held in a local hc, and hc is then added to histories. In onBindViewHolder, the item's name goes into a local name, and name is then passed to nameText.setText. Neither local is read again or used for a null check. So I can inline both: build the HistoryCalled directly inside histories.add, and pass items.get(position).getName() straight to setText. The constructor arguments and column indices (int 0, strings 1 to 3, ints 4 and 5) keep the same order, and the only change in evaluation order is that the receivers of add and setText are now evaluated before their arguments.

I am leaving the surrounding structure alone. That covers moveToFirst, the isAfterLast loop and its empty-table comment, the call-state check that still calls items.get(position) again, and the position field assignment. Folding those repeated lookups into one local would be a separate cleanup. No other file needs to change. Any existing test of the list contents and the bound name text should pass unchanged, which confirms the behaviour is the same.